When a handheld adds dishes to a table order on the LAN host with a cashier discount, that discount ends up in the field that means the post-discount order amount for online orders. The order synced to the cloud and the host's order then carry wrong amounts. The handheld's merchant discount must stay off the cloud order and off the host's order once the cloud responds.

MealOrderService copies reqData.getCashierDisAmt() onto the order's cashierDisAmt in two places, the add-dishes path and the settle path, whenever it is positive. On the LAN request that value is a discount amount. On the order model, cashierDisAmt means the same as for online orders, which is the order amount after the cashier discount. Putting a discount into that field confuses the sync and the later merge of the cloud's answer. I am adding a separate fullOrderDisAmt field to MealOrderInfoModel for the LAN discount. Reusing cashierDisAmt with a flag would keep the two meanings tangled.

Both assignments in this file move to setFullOrderDisAmt. Its readers have to switch too. In CartHelps, the params built from the order carry fullOrderDisAmt. In OrderCouponDisWork, dis starts from getFullOrderDisAmt(). Other uses of cashierDisAmt still need a look. A test should open a table, add 2 × 500 with cashierDisAmt 300, and check two things: the cloud's payAmt is 700, and heavyCouponConsume's orderDisAmt is 700.